The app tests all run in one process, but each one is meant to start the app the way a fresh launch does. That does not hold today. Whatever the previous test left in memory carries into the next one: the app's singletons, static lists and maps, static contexts still pointing at the old application, the HTTP session id, and the IM SDK's listeners and polling. As a result, a test can begin already logged in, or see stale data, and results depend on test order. Each start should behave as a new process's first start, with nothing carried over from the last run.

Right now `AppDriver.start` makes sure the server is running and takes `RuntimeEnvironment.getApplication()`. It grants the permissions, touches `StartUpHelper` unless it is a first open, builds `MainActivity` and waits for a first page. Nothing resets the app's own static state between tests. Robolectric gives each test a fresh application object, but the app's classes stay loaded, so their statics survive into the next test. `HttpRequest.JSESSIONID` keeps the last session. `TIMManager` keeps its message listeners and user config, and its poll keeps going. Any singleton cached in a static field of its own type stays bound to the last application. So `loggedIn` may never see a login screen, and one test can pass or fail depending on the test before it.

I have three options. I could fork a JVM per test, but that is slow and heavy-handed. I could add reset hooks to each app class, but that changes production code for tests and would miss classes I forget. Instead I follow what the comment on the secret-code reset in `SecretCodeReceiver` describes: forget the last run's objects. I do it generically from the test side. I walk the compiled classes under target/classes for com/ralbelio, plus `LocalBroadcastManager`, since its static instance would otherwise keep the old receivers. I load each class without initializing it and look at its static, non-primitive fields. Before the new application exists, I null the non-final fields whose type is the declaring class, which is the singleton pattern. I also null the non-final static `Context` fields outside `Application` subclasses, and clear static collections and maps in place so final ones are covered too. After the application is made, I put it into any non-final static `Context` field that is still null and that the app can fill. That matches a library that was handed the context earlier in the run and would now hold nothing.

That split only works if the application is created between the two passes. So the package needs Robolectric's `LazyApplication` turned ON, so that `getApplication()` inside `start` is where the app is actually made. That setting lives in its own package-info file.

There are some edge cases. On the very first start there is no last run, so the whole reset is skipped while `last` is null. `last` is set once the driver is built. R classes and inner R classes are skipped. They hold only constants, and touching them is pointless. Reading a static value may initialize a class. Any failure there, reflective or a `LinkageError`, should fail loudly as an `AssertionError` instead of letting a test run on half-reset state. The IM SDK is not in the app's packages, so I handle it by name. I clear `messageListeners`, replace `userConfig` with a fresh `TIMUserConfig`, and call `logout(null)` so its poll stops. `JSESSIONID` is cleared directly. `Application` subclasses keep their static context fields untouched in the first pass, except a field whose type is the subclass itself. I still need to check whether those are reassigned on create.

In `loggedIn` I also want to require the login page after `start(false)` and before logging in. That pins down that a second logged-in test really begins logged out instead of passing by accident on leftover session state. I still need to look at what `page(Class)` does exactly. It probably waits for or checks that page.

A test should run two starts back to back in one process. The second `loggedIn` should reach `LoginFragment` first and then the main screen. A first-open start after a normal start should show the guide again. Running tests in a different order should not change their outcomes.